Several plugin classes carry redundant conversions, for example explicit String.valueOf calls inside string concatenation, along with needless temporaries, raw types and casts. This makes the code noisier than it needs to be. Clean these up so the code reads more simply while logging and behavior stay identical.

In YouNineActivity, the init and login callbacks build log lines as "onResultCode : " + String.valueOf(onResultCode), and the same pattern is used for onLoginResultCode. Concatenating an int onto a String literal already converts it the same way, so the String.valueOf wrapper adds nothing. Dropping it leaves the logged text exactly as it was. That is the only edit in this class; the result-code branching and the loginResult assignment stay as they are.

The same cleanup goes across the other classes. The "" + String.valueOf(...) in WeChatActivity goes. In WXEntryActivity, the boxed-null check on the int errCode can never be true, so it goes too. The GUID and MainActivity temporaries collapse, SDKTools gets generics, and the shadowed mInfo field in AbchPay goes. None of these should change output. A test or manual check only needs to confirm that the log strings and callback payloads still match, for example "onResultCode : 0" style output and "true"/"false" from IsInstalled.